The shop has no check that a purchase completed from inside the screen actually takes effect. Buying the 20-recordings pack should add twenty to the free count and refresh the "Free recordings left" line at once. That pack stays purchasable, so its row keeps showing its price. Buying "No ads" should flip that row to "Bought" and stop list ads. This matters because a purchase that doesn't visibly apply looks like lost money.

The current shop tests only cover purchases already on record before the screen opens. `aRecordedUnlockLetsRecordingGoOnPastTheFreeCount` records "unlock_recordings" through `BillingProcessor.recordPurchaseForTest`, then opens the shop. It expects row 3's price to read "Bought" and `R.id.remaining` to be `GONE`. Nothing exercises a purchase that finishes while the shop is open, so the callback path is unpinned: crediting recordings, refreshing the label, and re-rendering rows. I need a test-only way in `BillingProcessor` to have the next tapped purchase complete. That hook probably still has to be added alongside the test. I'll also check that the shop re-renders its rows and the remaining label when a purchase lands, and fix it if it doesn't.

The test taps "20 recordings" and idles. It expects `IapManager.INSTANCE.getRemainRecordings()` to be 30, which probably means a fresh install starts at 10. The label must read "Free recordings left: 30". Row 1 must still show "0,99 €", because the pack is consumable and must not turn into "Bought". Next it taps "No ads" and expects row 2 to read "Bought". `AdWrapper.INSTANCE.getListAd` must then return null for a `FrameLayout` laid out at 1080×1920, so a missing ad can't be blamed on a zero-size container. Several assertions now dig the price text out of a row in `R.id.container`, so I'll pull that into a small `price(shop, row)` helper and reuse it in the unlock test.